The folio screen sometimes recreates itself when a new intent arrives, even though the folio it asks for is the one already open. The current-folio check compares object references, so a separately loaded copy of the same folio counts as different. Only a genuinely different folio, or an explicit reset request, should trigger recreation. Two related gaps exist in the manifest-loading path: the manifest input stream is never closed, and a manifest that fails to parse is ignored without being logged.

In the new-intent handling, I pull a folio from the extras with getFolioFromExtras and compare it to _viewModel.getCurrentFolio() using !=. That is reference identity. A folio that comes through the extras is very likely a different instance from the one the view model holds, even when both describe the same publication. So the condition is almost always true, and the activity calls setIntent and recreate for no reason. I want to compare by identity instead, meaning getId(). I use TextUtils.equals so a null id on either side does not throw. I also handle the case where the current folio is null, which should still count as "different" and recreate. I am keeping the shouldReset path as it is.

In the manifest branch, the stream from getContentResolver().openInputStream(manifestUri) goes to readTopLevelFolioXml and is never closed. That leaks a file handle every time. I wrap the parse in try/finally and close the stream with Closeables.closeQuietly. Doing it that way keeps the existing FolioReaderException and FileNotFoundException catches unchanged. The catch for FolioReaderException is empty right now, so a bad manifest fails silently. I log it through DpsLog.e under FOLIO_VIEW, the same way the FileNotFoundException case already does.

Edge cases:
- If getId() can return null for both folios, TextUtils.equals treats them as equal and skips recreation. I should probably confirm that ids are always set.
- If a folio with the same id but updated content is delivered, it will no longer force a recreate. That seems intended, but it is worth a look.

Tests should cover:
- Delivering an intent with an equal-id but distinct Folio instance does not recreate.
- A different id does recreate.
- A null current folio does recreate.
- isResetActivity still forces recreation.